The `showMesageBtn` parameter of `StartMultiAudio.start` is misspelled. The same kind of typo appears as local names in other classes. I want this spelling corrected so the code reads cleanly and searches for "message" find it. Callers and the launched activity must behave exactly as they do now.

Today `start` takes a boolean named `showMesageBtn` and writes it into the intent under the key "key_is_show_message_btn". Nothing is broken at run time. The name is a typo, and it hides the parameter from anyone searching for "message". Java callers pass arguments by position, so renaming the parameter changes no call site and no binary interface. The only other reference to it is its use in the `putExtra` call, which must be renamed along with the declaration.

I am not touching the extra key string. The comment says it has to match what `readIntentExtras` reads, and it is already spelled correctly. Changing it would break how the activity reads its extras. For the same reason the other keys stay as they are. I am doing the same kind of typo fix in `CameraPreview` (`minDeviceLenght`) and `PhotoPreviewFragment` (`urlDrawableOptioons`), where only local names change. No new behaviour needs a test. A compile check is enough, and possibly a check that the flag still reaches the activity.